The goods list on the find tab loses its place when things go wrong. Tapping "load more" while offline skips a page on the next try. A failed first page drops the page counter below 1. Swapping departure and destination leaves each city picker opening on the other side's city. Logging in reloads the old page with the old user. A grab or complaint answered after a filter change or a shorter reload can crash. Paging, swapping and grabbing should hold up through network failures and login, as they already should on the recommended and favourite lists.

The load-more footer bumps currentPage before it calls netData. On a failed response the callback undoes that with an unconditional currentPage--. The offline branch does nothing to currentPage. It only puts the footer button back. So after an offline tap the next tap asks for the page after the one that never loaded. And when page 1 itself fails, currentPage drops to 0. I want both paths to step back by one only when currentPage is above 1, so a retry always asks for the same page again and the first page stays page 1.

The swap button exchanges names and the province, city and town codes. It does not exchange fromBackCity and toBackCity, which are probably what the city picker uses to open on the current selection. After a swap, tapping the destination opens the picker on the old destination. The fix is to swap those two objects along with the codes. The swap and the city-pick callback also leave isHasTerm alone. That flag probably marks the list as filtered, and the favourite list uses it to decide whether a page gets written to its local cache. Any filter change should set it to true so filtered results are treated that way here too.

Reloads start from the wrong place. The login broadcast reloads whatever currentPage holds and keeps the userId it had before login. That means a user sitting on page 2 gets page 2 under the anonymous id. Handler case 6, the refresh after publishing a car, has the same problem. Both should reset currentPage to 1, and the login receiver should first re-read the id with NetWorkUtils.getuserID. A page-1 response replaces the list, so this also drops rows that belong to the old state.

The grab-success handler, case 0, marks goodsListAll.get(position) using an index captured when the grab started. If a reload to fewer rows lands in between, that index can be past the end. I'll guard it with position < goodsListAll.size() as well as the existing -1 check. A filter change also leaves the adapter unset until its response arrives, and that response may never come. So every place that calls adapter.setList and notifyDataSetChanged needs a null check: case 0, case 7 and the complaint receiver. I'd rather keep the late grab's toast and skip the redraw than rebuild the adapter out of order.

ShowGoodsActivity and MyFavoriteActivity carry the same paging, swap and grab code. They need the same treatment so the three lists behave alike. The favourite list should additionally write its cache only for an unfiltered first page. I'll check the rest of the favourite code by hand rather than assume it matches.

Tests should drive the find tab through this sequence. Swap, then confirm the destination picker opens on the swapped city. Clear the filter so ten rows load. Tap the footer offline, then online, and expect all twelve rows, which shows no page was skipped. Log in and expect a reload of the first ten rows with the grabbed row marked "0". Change the car filter offline and then grab, and expect the success toast with no crash. Stop the server, change the filter, and expect the failure toast. Then tap the footer after a restart and expect twelve rows again. The recommended list needs the same path, plus a grab that is answered after a reload to fewer rows.